The helper classes ImageLoader builds (DiskCache, ImageCallback, UriParser, ListenerImpl) each take a second AccessMarker argument that is always passed as null and never read. The leftover marker parameter clutters the constructors and every call site and should go, with no change in behaviour.

ImageLoader builds four collaborators and passes itself plus a literal null each time. It creates diskCache in a field initializer, ImageCallback and UriParser in the constructor, and a ListenerImpl in createListener. In every one of those classes the constructor takes (ImageLoader loader, AccessMarker marker), stores only loader, and never touches marker. The parameter carries no information, and every caller has to supply a meaningless null. I could keep AccessMarker and pass a real instance to restrict who may construct these classes. But nothing reads it, and the package-private constructors already limit access. So dropping the parameter is the simpler, honest fix.

Each of the four constructors loses the parameter, and each call site in ImageLoader drops its null. I still need to search the rest of the project for other callers that pass two arguments, which would stop compiling. I also need to check whether AccessMarker is referenced anywhere else or can be deleted. The compiler pins most of this down. A quick test should confirm that createListener still returns a working ListenerHandle and that the loader still constructs its fetcher and processors as before.